BulletData still types its bone references (positionSource and the keyframeSources array) with the unclear class h from package b.c.a, while other code uses Spine's Bone. These references should use the Spine runtime's Bone type so bullet code matches the rest of the project.

BulletData keeps a single positionSource and an array keyframeSources, both typed as h from b.c.a. Nearby classes are inconsistent. BulletTrailMetaData, BitmapTrail and AirStrikeRadar also use h, while other classes already import b.c.a.Bone. All of them are moving to com.esotericsoftware.spine, along with libGDX types such as PolygonSpriteBatch, Color and Array. If BulletData keeps h, assignments between its positionSource and the trail metadata's positionSource would no longer line up. So the bullet package, the trail classes and their constructors and set method have to switch in the same step.

I am only changing the import and the two field types. The field names and other members stay as they are, so null checks on the sources behave the same. Callers that read bone positions through these fields still need a look to confirm the Bone methods they call resolve. A test should check that the project compiles and that a bullet with a positionSource or keyframeSources still follows the bone's position.